The rich text editor's getHtml and the emoji utility's getHtml each carry their own copy of the logic that turns Html.toHtml's numeric entities for Chinese and other non-ASCII characters back into the plain characters, while leaving ASCII entities escaped. Two copies in two languages can drift apart, so a fix made in one place would silently miss the other. The editor should produce exactly the same character handling as the utility, from a single shared piece of logic, with no change in the output.

Today AREditText.getHtml runs Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. It then walks every &#N; with a Java Matcher and appendReplacement. It keeps codes below 128 as they are and replaces the rest with Character.toChars, quoting the replacement. Last, it rewrites img tags that carry AreVideoSpan.SOURCE_PREFIX into video tags. EmojiUtils.getHtml does the same entity rule inline with a Kotlin Regex replace lambda, after trimming and stripping the outer p. The rule is the same in both places, but it lives twice.

I'll pull the entity rule out into a function on EmojiUtils' companion, keepCharacters(html). EmojiUtils.getHtml will wrap its trimmed, p-stripped string in it, and AREditText will call it through EmojiUtils.Companion.keepCharacters, since it is Java and the function is not marked @JvmStatic. The editor keeps its own steps and doesn't reuse EmojiUtils.getHtml. That call would trim and drop the leading and trailing paragraph tags, and the editor needs those because they carry alignment styles. The video rewrite stays in AREditText because it is specific to the editor. The java.util.regex imports go, and the EmojiUtils import comes in.

Behaviour should not change. Kotlin's lambda-based replace takes the returned string literally, so a character like $ or \ from toChars needs no quoting, which matches the quoteReplacement the Java code uses. Supplementary characters such as emoji still become surrogate pairs through Character.toChars. A test should cover these cases: mixed Chinese, emoji and ASCII entities, with &#60; still escaped and Chinese restored; a video span still turning into a video tag; and alignment p styles surviving in the editor's output.